The presenters and adapters check the server's token-failure codes as bare numbers, 10500 and 10600, copied into every response handler. Readers can't tell what those numbers mean, and a typo or a change to a code would have to be fixed everywhere. These checks should be named and defined in one place, with unchanged behaviour.

In RHelpAndFeedbackPresenter the common-problem callback parses the body into BaseData<List<JProblem>>. It calls mView.onTokenInvalid() when the code is 10600 or 10500. Otherwise it passes data.getData(), which may be null, to onGetCommonProblemSuccess. The same pair of literals recurs across the recruiter and job-seeker presenters and HomeJobMatch2Adapter, sometimes in if-conditions and sometimes as switch cases. I'll point all of them at shared named values: 10600 means the token expired and 10500 means it is empty.

I could pull the whole token check up into BasePresenter, since every handler repeats it. But each site reacts differently: some dismiss a dialog, some return early, and the adapter caches an empty JCompany. So I'll only swap the literals and leave each branch as it is. The switch statements need compile-time int constants. The order inside each OR doesn't matter. A test should confirm that codes 10500 and 10600 still reach onTokenInvalid and any other code still reaches the success callback.